In an online duel, the follower (seat 1) can get out of step when the next steps arrive while it is still starting the duel from a START packet. Its duel log then no longer matches the host's. Relayed packets must be processed strictly in arrival order so that both seats replay the same duel.

Today relayUpdate copies everything in inbox into an array under the lock, clears the inbox, and then calls receive on each copied packet. A START packet makes the engine run update() again, per the test's scenario, which probably re-enters relayUpdate. That nested call sees an inbox that no longer holds the packets after START, because they sit in the outer call's snapshot. Packets that arrived meanwhile are handled first, and the rest of the snapshot is handled afterwards, out of order.

I'll take one packet at a time instead. The loop holds the inbox lock only long enough to check that the list is empty or to remove index 0, then calls receive outside the lock. A nested update then continues with exactly the packets that follow START, and the outer loop stops when the inbox is empty. The test hands seat 1 the START plus one step, feeds the remaining steps from a listener during its update, runs the duel to the end, and checks that both logs are equal.